PrefsStore exposes the shared preferences through two names, `prefs` and `preferences`, and callers use both interchangeably. The duplication confuses readers and risks the two drifting apart. The store should be reached through one clearly named accessor, used consistently everywhere.

In QIPActivity, two places read the user type. Each takes `PrefsStore.preferences`, checks it for null, then reads "pref_user_type" with an empty default. Other classes do the same job through `PrefsStore.prefs`, for example BannerAdsFragment, AuthActivity, WebViewActivity and ReportListingActivity. Still others use `PrefsStore.preferences`, for example ContactActivity, HazardPresenter and MediaView. The two aliases probably point at the same object, but nothing guarantees it. I want a single field, `sharedPreferences`, so readers know at once it is a SharedPreferences and not some wrapper. I am not keeping one of the old names, because both are vague, and picking one would leave half the callers unchanged.

Every caller, Java and Kotlin, has to switch over, including files not yet checked. I will search for any remaining uses of `.prefs` or `.preferences` on PrefsStore before removing the old names. The null checks stay exactly as they are, since the store can still be unset. A test should confirm that reading "pref_user_type" through the new accessor returns the stored value, and an empty string when the store is null.